The questionnaire presenter's handler for the next/finish button no longer matches the questionnaire and view it works with. Its override takes a non-null screen name where callers can pass none, and it calls questionnaire and view methods that are not the ones the collaborators offer. The presenter should build again and keep the next/finish flow: validate, advance or save, log analytics, and report a generic error when there is no question.

Today showErrorDialog reads questionnaire.currentQuestion(), checks it with validate, clears the error, asks hasNextPage, and then either tells the view to goToNextPage or saves. A missing question leads to view.showError with GENERIC_ERROR. The screen name is typed as non-null String, both here and in notifyAnalytics. The overridden contract probably declares screenName as String?, and the questionnaire and view probably expose peekNextEvent, hasDetails, moveNext, hideError, showContent and showRequestResult instead. I still need to confirm this against those types before editing. I am fixing only this presenter and not reshaping the collaborators to fit the old names. The contract is shared, and the presenter is the part that drifted.

One change in meaning matters. moveNext probably advances the questionnaire itself and reports whether another page exists. The view then only redraws with showContent and no longer navigates on its own. The NEXT_BUTTON or FINISH_BUTTON event must still be sent before showContent or saveAnswers. Making screenName nullable means ValueListener.onValues has to accept null, which needs a look. A test should cover four cases. A valid answer with more pages sends NEXT and then calls showContent. A valid answer on the last page sends FINISH and then saves. An answer without details leaves the view unchanged. A null event shows GENERIC_ERROR.